The snackbar runnable used by the album and picker screens calls its helpers through unclear short names: a null-check helper `k_2.e` and Snackbar methods `h` and `j`. That makes it hard to see what each branch does. The three branches should read in terms of the standard Kotlin runtime null checks and the public Snackbar API, matching how related code across the project is being brought in line, with no change in behaviour.

Today `run` switches on `variant`. Case 0 touches `AlbumActivity.G`. Case 1 and the default case touch `PickerActivity.E`. Each branch then asserts `recyclerView` and `str` are non-null with labels such as "$it" and "$nothingSelectedMessage", and shows a short snackbar, duration -1, on the recycler view. The logic is fine. The problem is that `k_2.e`, `Snackbar.h` and `Snackbar.j` say nothing to a reader. The sibling files being reworked already move their null checks to `Intrinsics.checkNotNullParameter`, so I want this class to follow the same convention.

I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same labels. I map `h` to `Snackbar.make` and `j` to `show`, because the arguments match make's (view, text, duration) shape and the chained call is its result. I keep the -1 duration and the `classInit` reads exactly as they are, so class-initialisation order and the messages stay the same. Any other callers of `kd.k_2` probably need the same treatment, and the build should confirm the Intrinsics and Snackbar symbols resolve. A test should check that each variant shows a snackbar with the given text on the given view, and that a null argument still throws with the same parameter label.